When a user cancels a Google Pay payment in the e-shop, the stock reserved for that order stays held, because nothing on the Google Pay payment flow ever tells the server about the cancellation. Cancelling should release the held stock so the items become available to other buyers again. The payment screen needs to be able to trigger this release for the payment being cancelled.

Today PaymentRequestBuilder declares a paymentApi wrapper tagged ReleaseElvaToStockByCancelGooglePayPayment, but nothing ever starts a request on it. Its type parameter, vk.f0_2, is an unclear type that no other response in the app uses, so the wrapper is both unused and oddly typed. The cart view models for pre-order and e-gifting type their cancel results, and the pick-up view model its update result, as okhttp3 ResponseBody. That fits a GET to /Payment/Action with the cancel code whose body we do not parse, so I retype paymentApi to RestfulAPIWrapper<ResponseBody> and bring in ResponseBody and APIManager.

I add startReleaseElvaToStockByCancelGooglePayPayment(paymentRef), which calls paymentApi.startRequest with APIManager.releaseElvaToStockByCancelPayment(paymentRef). Putting it in the view model means the request runs in viewModelScope, so it survives the Google Pay activity result arriving after a configuration change. A raw call from the fragment would not. I still need to check that APIManager.releaseElvaToStockByCancelPayment exists with a String reference and returns a ResponseBody call. Callers handling the cancelled GooglePayResult must also call this method with the right payment reference. A test should confirm that a cancel sends exactly one request carrying that reference. It should also confirm that a successful payment sends none.